On the topic screen, swiping between pages makes EventBus subscribers receive the page key twice, while tapping a tab sends it only once. Subscribers should be notified exactly once per page change, whichever way the page is switched. Separately, the list of label ids keeps growing with duplicates because every resume reloads the topic, so it should hold only the latest label id.

When the ViewPager's onPageSelected fires, it calls tabLayout.getTabAt(position).select() and then also posts a StringWrapperTwo with tabKeys[position]. The comment there says tab selection posts one too, so a swipe probably goes through the tab listener's post as well as this direct one, which means two events. Tapping a tab goes through the tab listener, which likely moves the pager, but onPageSelected may not fire while the tab is already selected, or it may fire and post again. I want a single owner of the post. Since selecting the tab already posts, I drop the direct post in onPageSelected and rely on the tab listener. I still need to check that the tab listener really posts tabKeys for the same position, and whether reselecting the already-current tab skips the post. That would be fine, since no page change happens.

For labelBeans, each successful load with ilabel "1" adds a new DataBean and never clears the list, so repeated resumes pile up copies of the same id. Clearing before the add keeps just the current one, which matches how the list is used as the topic's label. I also update the field and listener comments. Tests should confirm one event per swipe and per tap, and that the list has size one after several reloads.